The audio-synthesis screen, and several sibling editing screens, are hard to read and review. Fields and locals are declared several to a line. Names like `l`, `b`, `a`, `e` and `o` say nothing, and `b` even means a byte array in one lambda and a float in the next. Single-line `if` and `for` bodies have no braces. I want these screens brought in line with the project's usual Java style, with one declaration per line, descriptive names and braced blocks. Behaviour must stay exactly the same: audio picking, the waveform, the markers and the saved output.

Right now `VideoAudioSynthesisActivity` packs `videoPath`, `mKey` and `audioPath` into one field declaration, and `start` and `end` into another. In the setup code the shared marker listener is called `l`, and its `onMarkerRelease` is an empty one-liner. `onAudioPicked` returns early through a brace-less `if` and declares both `audio` and `pcm` on one line. Inside the background callable it reads the decoded PCM into `b`. It fills `peaks` with a one-line `for` that takes the maximum absolute 16-bit sample over each group of 80 samples. Then, in the subscribe lambda, it reuses `a` and `b` as the pixel positions of the waveform's start and end. The error callback's parameter is `e`, and the save path's completion lambda takes `o`. None of this is wrong. It is just dense, and that makes the next change riskier.

The worst part is the reuse of `b`. The two lambdas are separate scopes, so nothing shadows anything and the code compiles and runs correctly. But a reader scanning `onAudioPicked` sees `b.length / 160` and `b[2 * i]` a few lines above `setLimits(a, b)`, and has to stop and work out which `b` is meant. I'll name the byte array `samples` and the pixel bounds `waveStart` and `waveEnd`. Those names say what each value is: raw PCM bytes, and the two ends of the drawn waveform in pixels. The marker listener becomes `markerListener`, the error parameter becomes `error`, and the output callback's parameter becomes `outPath`.

I'm deliberately not touching the logic while I'm in here. Possible improvements include extracting the peak computation into a helper, replacing the magic 80, 160 and 10L with constants, or reworking the sample decode. Each of those is a behaviour-adjacent change that deserves its own review. This pass only splits declarations, adds braces to the `if` and the `for`, and renames. The expression inside the loop stays character-for-character the same apart from the array name, so masking, sign extension and the `(short)` cast behave as before. The peak count is still `samples.length / 160`, and the waveform duration passed on is still `peaks.length * 10L`. The FFmpeg command strings and the `VTBStringUtils.insert(mContext, mKey, …)` call keep their arguments.

For consistency I'm applying the same treatment to the neighbouring screens that share these patterns. `VideoEditActivity` has `s` and `e` for its seek bars and a `range` helper with cryptic parameters. `CropDurationActivity`, `EmojiActivity` and the save callback in this file all use `o` for the output path. `EmojiActivity` declares width and height pairs on one line. `MergeActivity` has a one-line `if` with a `return` inside braces. `range` is public and static, so I'll check its callers. Renaming parameters doesn't affect them, since Java callers bind by position.

There are a few edge cases to keep intact. The null `uri` early return must still come before the cache files are touched. `pcm.delete()` must still run before the background work starts. The marker limits and positions must still be set before `showRange()`. Splitting the field declarations changes nothing about default values: `start` and `end` still start at zero, and the strings still start at null.

For tests, the UI tests should keep pinning down observable behaviour rather than structure. After picking audio, the waveform gets peaks and a duration. The start and end markers sit at the waveform's two ends. Saving produces an output recorded under `mKey`. Crop should still save the chosen span with the expected length. For the rest, the main check is that the project compiles and the existing screen tests behave as they did before.